The confirm-payment observer reaches the balance and wallet views through opaque binding names such as sectionB, valueN, rowGroupC and methodPayment. Nobody reading it can tell which of these is the balance row, the balance popup text, the balance option row or the wallet/payment-method view. Other payment screens use, or are moving to, descriptive names for the same views. The observer should refer to each view by a name that says what it is, consistent with those screens, so the balance and wallet logic can be read and maintained. Nothing the user sees should change.

Today the observer handles the balance response first. When `fragment.discount > 0` it shows `sectionB`, clamps `discount` to `amount`, and writes the popup string into `valueN` after replacing its "%s" token with the trimmed, formatted balance. Otherwise it hides both `sectionB` and `rowGroupC`. In the wallet-source flow, success stores the `BalanceModel`, revalidates the confirm button, pushes the balance into `methodPayment`, and opens source selection on that same view. The error path sets the balance to "-1" and a single wallet source with the fixed "BELLANO" channel id. The logic is sound. The only problem is that these generic names hide what each view does, so every read needs a trip to the layout.

Renaming the layout ids would ripple through the XML and every other screen that shares the generated binding, and it could clash with names those screens already depend on. The lighter route is to give the binding class readable accessors that return the existing fields. `layoutWallet` returns `methodPayment`, `layoutBalance` returns `sectionB`, `tvBalanceContent` returns `valueN`, and `layoutBalanceOption` returns `rowGroupC`. The binding is probably the one this fragment uses, but I need to confirm that. From Kotlin these read as properties, so the observer can simply use the new names. Because each accessor returns the very same view instance, visibility changes, text and `setBalance`/`setData` calls land exactly where they did before. A caller that still uses an old name keeps working. Mixed use during the transition is harmless.

The edge cases are all about keeping behaviour identical. The strict `> 0` check must stay, so a zero balance still hides both rows. The clamp still overwrites `discount` before the popup text is built, so the text shows the usable amount. The error branch still writes "-1". I am not touching any of that, only the view references. `PaymentFragment` and the bill and history screens need the same kind of rename in their own code. Some of those screens use other bindings, which will need their own readable names, and I still need to check each one.

A test should pin down what the user sees. With a positive balance, the balance row is visible and its text has the balance substituted. With a zero or negative balance, both the balance row and the option row are gone. A successful balance load reaches the wallet view's `setBalance`, and an error gives it "-1" and the single wallet source.